Messages handled by the base activity's handler can arrive after the activity is gone or closing. Handling them then can crash the app or act on a dead screen. Separately, showToastShort shows its toast for the long duration, which contradicts its name and what callers expect.

The handler in LDKJBaseActivityFragment holds the activity through a weak reference, mActivity. handleMessage calls mActivity.get() and goes straight into the switch on msg.what without checking the result. If the activity has been collected, it works on a null reference. If the activity is finishing, the messages that fall through to uiHandler still reach subclasses, which may touch views or dialogs that are being torn down. The simplest fix that fits the weak-reference design is to return early when the reference is null or isFinishing() is true, before any dispatch. I considered clearing pending messages in onDestroy instead, but the early return also covers messages already in the queue. The callers of uiHandler probably don't need changes, since dropping work for a closing screen is what they would want anyway.

showToastShort passes Toast.LENGTH_LONG, which looks like a copy slip. It should pass LENGTH_SHORT. A test should post a message after finish() and check that nothing is dispatched and nothing throws. It should also check the duration of the toast that showToastShort creates.